On the order screen, the link under the order that should read "cancel order" once a driver takes it, or "complain" while payment is awaited, sometimes does not appear at all. Senders then cannot cancel or complain. These states should always show that link.

Both showReceivedState and the state that sets orderMoney to "订单费用" change complainText's label, to cancel_order or complain. Neither sets its visibility. The activity is probably reused as the order moves from one status to the next. So if an earlier state hid complainText, probably by setting it GONE, the label changes but the view stays hidden. Whether the link shows then depends on the path the order took, not on its current state. The simplest fix is for each state that wants the link to say so itself, by making complainText VISIBLE next to where it sets the text. That matches how these methods already set driverReceivedOrderLayout, traceOrderLayout and the other views they need. I prefer this to removing whatever hides the view, since the states that hide it probably mean to.

I still need to check the other state methods that change complainText's text, to see whether they also assume it is visible. A test should drive one order through a state that hides the link and then into the received state, and separately into the wait-pay state. In each case it should assert that complainText is visible and carries the matching label.